BigIntegerSerializer holds an elliptic-curve public key, but it sits on the app's own number-value base and its own kind and source types. The PGP code is moving onto BouncyCastle's bcpg and ASN.1 classes. This class should be a real BouncyCastle EC public key, so it works with the rest of the moved code.

Today BigIntegerSerializer extends NumberValueBase. It has two constructors. One takes a ValueKind and a BigInteger. The other reads from a ValueSource. Both only pass their arguments to super. The surrounding classes are now moving to BouncyCastle types: SectionStreamOpener takes CompressedDataPacket and BCPGInputStream, and TaggedSequence uses ASN1ObjectIdentifier and ASN1Sequence. That leaves this class as a mismatch. I could keep the local base and convert at the boundaries, but that only adds glue code. The constructor pair already matches ECPublicBCPGKey's (ASN1ObjectIdentifier, BigInteger) and (BCPGInputStream) constructors, so extending it directly is the natural fit.

The stream constructor has to declare IOException, because reading from BCPGInputStream can fail. Every caller that passes ValueKind or ValueSource probably still uses the old names, and each one needs a look so it passes the BouncyCastle types instead. A test should build a key from an OID and a point, and read one back from a packet stream. Both paths should give the same curve OID and encoded point.